Several identifiers in the reminder code are misspelled or misleading. The public helper getRemiderInterval has a typo, and some names do not say what they hold, such as reminderFrags, massage, getAlarms, alarms and dayMillis. These names should be spelled correctly and describe their contents, so the code is easier to read and search.

In HelperFunctions, getRemiderInterval returns the repeat step in milliseconds for a ReminderFields. It defaults to 86400000L and varies by repeat type and daily frequency. getNextRepeatDateTime calls it inside the same class, and AlarmTask calls it and stores the result in dayMillis, a misleading name because the value is not always one day. I am renaming the method to getReminderInterval and not keeping a deprecated alias. It is a static helper used inside the app, so a plain rename is cleaner. Every caller has to follow, including the call in getNextRepeatDateTime and the one in AlarmTask.

Alongside the rename I am fixing misleading local and parameter names in AlarmTask and NotifyService. The alarmTone != "" reference comparison is a separate question that probably deserves its own look. Since nothing should behave differently, a build that compiles plus a check that the computed intervals are unchanged is the right test.